The podcast adapter no longer compiles against the current shimmer adapter interface and the current view holder `bind` signatures. The interface now exposes the shimmer adapter and data set as properties, takes `showShimmer` arguments in the order layout then count, and has `hideShimmer` take a non-null mutable list. The holders' `bind` methods no longer accept named arguments from Kotlin.

The adapter should build again and behave exactly as before. Every holder should still receive the same episode, channel, category, position and stat-hit source, and shimmer should still show and hide correctly.

Right now `PodcastAdapter` overrides `getAdapterForShimmer()` and `getDataSetForShimmer()` as functions. It forwards `showShimmer(count, layout)` and `hideShimmer(list: List<*>?)` to the `IShimmerAdapter` defaults through qualified super calls. In `onBindViewHolder` it calls the episode, channel and category holders' `bind` with named arguments such as `podcastEpisodeModel =`, `podcastChannel =` and `overrideStatHitSource =`. None of that matches the declarations the adapter now builds against. `IShimmerAdapter` declares `adapterForShimmer` and `dataSetForShimmer` as properties, the latter typed `MutableList<*>?`. It orders the `showShimmer` parameters as layout then count, and its `hideShimmer` takes a non-null `MutableList<*>`. Kotlin rejects named arguments on functions that don't come from Kotlin declarations. So the `bind` methods on the episode, channel and category holders are probably now Java-declared, for example inherited from a Java base, and they must be called positionally.

I'll replace the two shimmer getters with property overrides. `adapterForShimmer` returns `this`. `dataSetForShimmer` returns `vm.get()?.data?.value`. That only type-checks if the view model's data LiveData holds a `MutableList`, so I need to confirm its declared type. `HomepageSimilarsAdapter` handles the same problem with a safe cast `as? MutableList<*>`. I'd rather not add a cast here if the types already line up, because a safe cast that quietly yields null would make shimmer restore nothing. I'll keep the `showShimmer(count)` and `hideShimmer()` overrides as they are. Only the two-argument `showShimmer` and the `hideShimmer` that takes a list change signature.

The main risk is argument order, because the names that used to guard it are gone. For the episode holders the positional order has to be episode, then `vm.get()`, then `overrideStatHitSource`. `HomepageChannelRankViewHolder` takes channel, then position, then source. The other channel holders and `HomepageCategoryViewHolder` take the model, then the source. `SearchRecommendedChannelViewHolder` and `SubscriptionsChannelViewHolder` take only the channel. If a declaration orders these differently, a mismatch of types usually fails to compile, but not always. `showShimmer` is the worse case: both parameters are `Int`, so any caller elsewhere still passing count first compiles fine and silently swaps the layout id and the count. I need to search the project for two-argument `showShimmer` calls and reorder them.

`hideShimmer` now requires a non-null list, so any call site that passed a nullable list has to handle null first, probably by falling back to the no-argument `hideShimmer()`. The companion holder changes, such as `getLayout()` as a function, `isActive()` and `clickListener` assignment, mean other adapters using these holders may need the same positional-call treatment. I'll check them while the build is failing.

A test should pin down four things. Binding each holder type passes the right model, view model, position and stat-hit source. `showShimmer(layout, count)` inserts `count` shimmer items of that layout. `hideShimmer(dataSet)` restores the given data. `dataSetForShimmer` reflects the view model's current list and is null when the view model is gone.